The post-ad service and the payment and order screens call the event bus through one-letter methods like b(), d(), c(), e(), f() and g(). From the call site alone nobody can tell which call posts a sticky event, which clears one, and which registers a subscriber. Because the service's duplicate-avoidance and lifecycle ordering depend on exactly those calls, every call should use the bus's descriptive API, and behaviour must stay the same.

In the service's startup, b() fetches the bus. A call of unclear name, a<PostAdEvent>(...), may return a queued sticky event. If it does, f(it) clears it and it is added to the queue, then the queue starts, and only then e(this) subscribes. onDestroy calls g(this) before stopping the queue. The sticky subscriber clears each event with f() before queuing it, and PostAdLauncher posts with d() and then starts the service. Reading the meanings from how these are used, I map b() to getDefault(), d() to postSticky, c() to post, e() to register, g() to unregister, and f()/b(Class) to removeStickyEvent. I leave the a<PostAdEvent> lookup as it is apart from the receiver.

A pure rename keeps the ordering intact, and that matters. Because the subscriber is sticky, registering would redeliver any sticky PostAdEvent still held, so it has to be removed before register runs. Otherwise the same ad gets queued twice. Unregistering before stopping the queue has to stay the same too. Sticky versus plain posts must map exactly. In the fragments, dialog, presenters and adapters, d becomes postSticky and c becomes post, so subscribers that clear their sticky events keep working. The FundingOptionAdapter comment still names d() and c() and needs a look. A test should pin that startPost delivers one PostAdEvent that is queued once and is no longer held as sticky afterwards.